In the tamper-alarm tag parser, the local holding the antenna bytes is called `epcAndroidTemp`. It has nothing to do with Android, so anyone reading the parsing code is misled. Rename it so the name matches what the slice holds. Parsing behaviour must not change.

In `UhfTamperAlarmReader`, the parser copies `data` from `epcAntIdx` to `epcAntEndIdx` into a local named `epcAndroidTemp`. It then builds `ant` from the first two chars, read little-endian: the low byte of `[0]`, OR'd with the low byte of `[1]` shifted left 8. The name looks like a slip for "Ant". The RSSI sibling `epcRssiTemp` follows an `epc<Field>Temp` pattern and the start index is `epcAntIdx`, so `epcAntTemp` fits the neighbours.

This is a pure rename. The copy bounds, the byte order and the masking stay exactly as they are. The only places to update are the declaration and the one line that reads it. This matches the naming cleanup going on in other readers, such as the calibration reader's slice names and the `filer`/`memBack` parameter fixes. A test that feeds a known frame and checks `ant`, `rssi`, `pc` and `epc` should pass unchanged. Any such test should keep pinning that two antenna bytes like 0x01, 0x00 give "1".